The app launcher that drives the app under Robolectric from text commands cannot reach some of the app's screens. It only knows about AlertDialogs, so a plain Dialog the app shows is ignored, and its contents are never printed. There is no way to touch a view directly, which leaves custom touch-driven views impossible to exercise. Printing the view tree fails when the app gives a view an id in code. The screen size is also left to the default, so coordinates mean different things between runs. I want tap, swipe, press and release input, plain dialogs handled, and a fixed phone-sized screen.

Today the command loop takes the showing dialog from ShadowAlertDialog.getLatestAlertDialog and passes it as an AlertDialog to show and shot. Any Dialog that is not an AlertDialog is invisible to that lookup. Input is limited to typing into a TextView, clicking a RecyclerView row, the row drag, dialog buttons and dialog list items, plus back. None of these reach a view that reacts to raw touches, such as a custom drawing or gesture surface.

I switch the lookup to ShadowDialog.getLatestDialog and widen the type to Dialog everywhere it flows: the local in the loop, show and shot. The "button" and "item" commands still need AlertDialog API, so they cast. Those commands only make sense on an alert dialog, and a ClassCastException on misuse is an acceptable loud failure for a test driver. "back" keeps calling cancel, which Dialog already has. In show, a dialog that is not an AlertDialog gets a bare "dialog:" header and then the ordinary view-tree print of root. It has no title, message or buttons to report through ShadowAlertDialog. I still need to check that root is the dialog's window rather than the activity when a plain dialog is up; otherwise the print lists the wrong views. For the alert path I pull getListView into a local once instead of calling it repeatedly.

For touch I add one helper that builds a MotionEvent with MotionEvent.obtain at a given uptime, dispatches it to the view and recycles it. I use dispatchTouchEvent on the target view rather than going through the activity. Coordinates are then in the view's own space, which is easier to write in a script. "press" and "release" send a lone DOWN or UP at (0, 0). "tap" reads "x y" with an optional repeat count from w[2]. Each tap is DOWN then UP 50 ms later, and repeats start 150 ms apart, so a double tap falls inside a gesture detector's double-tap window. "swipe" sends DOWN, four evenly spaced MOVEs 25 ms apart, and UP at t + 100. That is enough samples for a velocity tracker to see a fling without flooding the view.

Because touch coordinates now matter, I pin the screen with a class-level Config of w360dp-h720dp. Layouts and screenshots then come out the same size regardless of Robolectric's default device. Adding android.os.SystemClock for event times, MotionEvent, ListView, Dialog, ShadowDialog and Config brings the imports along.

Printing ids also needs care. print calls getResourceEntryName on every view whose id is neither NO_ID nor android.R.id.content. An id made with View.generateViewId, or any number set in code, probably has no resource entry and throws. I check the top byte: 0x7f is the app package and 0x01 is the framework, and only those go through the resource lookup. Anything else prints as a hex number with a leading "#". A script can pass that form back as a view reference only if the view lookup accepts it, which still needs a look.

A test should pin down a few behaviours. A plain Dialog is reported and back dismisses it. An alert dialog still lists its items and visible buttons. Tapping a point delivers DOWN and UP at those coordinates, and a repeat count of two registers as a double tap. A swipe produces a scroll or fling in the direction given. A view with a generated id prints as hex instead of crashing. The decor view measures to the configured size.